The navigation graph has no destination for the swiper screen. Any attempt to open it, with the set of bucket IDs to review, has nowhere to land. Please register the swiper route alongside session setup. It should take a "bucketIds" argument so the screen receives the buckets the user picked and can show them.

Right now `buildGraph` creates a `NavComposableContent` with kind 0 for session setup. It registers `ROUTE_SESSION_SETUP` with a "reset_search_result" argument, then adds the duplicates nested graph. Nothing is registered for `ROUTE_SWIPER`, so navigating there probably fails. `NavComposableContent` switches on its kind, and its default branch handles the swiper. That branch reads "bucketIds" from the entry's arguments, URL-decodes it, splits on "|", and Base64-decodes each part with the URL-safe flag. It drops empty results and falls back to an empty list on any error.

So the fix is small. I create a second `NavComposableContent` with kind 1, which reaches that default branch. Then I register `ROUTE_SWIPER` with a "bucketIds" argument whose builder is `SwitchFunction(8)`. That should probably make it a string type, which I still need to confirm in `SwitchFunction`. I follow the same pattern as the session-setup route, including the unchecked-cast suppression. A test should check that navigating to the swiper with an encoded list delivers the decoded IDs. A malformed or missing argument should give an empty list.